Deserializing a DataReplicationServices constant, such as EXPORTER, gives a fresh object. The class has no equals or hashCode, so that copy never matches the constant it was written from: identity checks and map lookups fail. A deserialized value should be the same instance as the named constant.

Today DataReplicationServices is a Serializable class of named constants whose only state is serviceName. It compares by identity, and the class comment says so: deserialized copies compare by identity. So once a constant crosses a serialization boundary, any `==` check or identity-keyed lookup against EXPORTER and the others quietly misses. I could add equals and hashCode based on serviceName. That changes the class's identity semantics, which its comment states on purpose. The better fix keeps identity and adds a private readResolve that scans ALL_SERVICE_OBJECTS for a constant with the same serviceName and returns it.

The loop skips null entries, in case the array has gaps or is still being filled. If no name matches, readResolve returns this, so an unknown name still deserializes instead of throwing. The same method goes into the sibling Services classes, and Protocols and DataForms get their own variants. The class comment has to be updated to describe the new behaviour. A test should serialize and deserialize EXPORTER and assert the result is the same instance as the constant.